On the server location list, tapping the speed test or pulling to refresh can crash the app about two seconds later, when the refresh spinner is told to stop. The spinner can also keep spinning on some load paths. While pings arrive, results can show up on the wrong rows, because the displayed list is ordered differently from the list being updated. Sorting by ping breaks when some rows have no result yet. Ping work may also outlive the screen. Wanted: the speed test and pull-to-refresh stop the spinner without crashing, each server's result lands on its own row, unpinged servers sort last, and pinging stops when the screen closes.

Both the pull-to-refresh listener and doRefreshPing start a plain Thread that sleeps for 2000 ms and then calls setRefreshing(false) on the SwipeRefreshLayout from that thread. A view is being changed off the main thread, and Android probably rejects that with an exception. Because it happens on a bare thread, the exception is uncaught and takes the process down. The smallest fix is to keep the delay on the worker thread and post only the setRefreshing(false) call through runOnUiThread. I considered replacing the thread with a delayed post on a Handler, but keeping the existing structure keeps the change small.

In the list-loading method, setRefreshing(false) sits inside the block that fills list_view and assigns the sorted copy to mAdapter.datas. When that block is skipped, nothing stops the spinner. I am moving the call to after the block so it runs on both paths. That call is already on whatever thread the method runs on, so it needs no extra wrapping.

The ping coroutine writes bean.testResult into list_view[k].packageName and then calls notifyItemRangeChanged(k, list_view.size - k). The adapter does not hold list_view itself, though. It holds a copy sorted by isvip in reverse, so position k in list_view usually points at a different row in the adapter. That is why results appear on the wrong rows, and why so many rows get redrawn for a single result. I will look up the position of list_view[k] in mAdapter.datas and notify only that item. The copy holds the same AppInfo objects, so indexOf should find it. If an entry were ever missing, indexOf returns -1, and what notifyItemChanged does with -1 still needs a look.

BubbleSort strips "ms" from packageName and calls toInt(). A row that has not been pinged yet does not hold a number there. The parse then throws, and the try around the loop swallows it, so the sort silently stops partway through. Using toIntOrNull with Int.MAX_VALUE as the fallback makes every unparsable value compare as the largest, so those rows settle at the tail. Real values such as "-1ms" still parse normally, and the first entry still stays where it is. I am updating the comment on the method to say that rows not pinged yet go last.

The pings run in tcpingTestScope and hop to Dispatchers.Main to touch the adapter. If the user leaves mid-test, those coroutines keep running against a destroyed activity. Cancelling tcpingTestScope in onDestroy, before calling super, ends that work. This needs the kotlinx.coroutines cancel import.

A test should open the list screen and install a default uncaught-exception handler that records any crash. It should then click speed_test and fire the SwipeRefreshLayout's refresh listener directly, reaching the private listener field by reflection. After waiting past the two-second delay, it should check that the spinner is no longer refreshing and that no exceptions were recorded. Ideally a further test pins that each result lands on the row showing that server, and that unpinged rows sort last.